The SDK's internal names mislead. The integer an ad item carries is called "priority", but the code uses it as the ad's type: it is the key for the ad queue, the id passed to impressions, clicks and error callbacks, and the banner's ad id. The event listener is stored and read as a "config". Queued responses use vague field names. The names should say what the values mean, without changing behaviour.

In the image view, AdManager.sendImpression and handleClick take readyInfo.getPriority() as their first argument. That happens once on first show, once when onTouch gets a null view or event, and once on a touch inside the hit rect. The same value becomes AdBanner's adId, goes to eventListener.onError, and keys AdQueueManager.enqueue when unused items are recycled. So it is an ad type, not an ordering weight. I am renaming the AdItem field and accessor to type/getType. I prefer a rename over adding a getType alias next to getPriority, because two names for one value would keep the confusion alive. Every caller must move: this view, AdBanner, and AdManager, plus the recycle comment that mentions getPriority. Any other users of getPriority still need a check.

In the same pass, AdCallbackManager's mConfig/getConfig/setConfig become eventListener/getEventListener/setEventListener, with call sites in AdManager, AdBanner and PointWindow. PendingResponse's code/message/detail become type/medID/response, and dispatchOrQueue's adId/count/message parameters take the same names. Nothing should behave differently, so existing impression, click and recycle tests should still pass unchanged. A check that the type given to the constructor comes back out of sendImpression and handleClick would pin down the rename.